The Job 30 playback test starts an episode from a podcast's own page, but listening usually starts from an episode card on the Home tab. The test should open Home, tap the first episode's card there, and check that its audio loads from the server and plays, with the shared player state following. That keeps it aligned with the other player tests, which also begin from Home.

Right now PlayAudioTest goes through Listening.openPodcastPage. It plays "épisode 2" at /audio/dans-le-studio-e2.wav and expects the current track and the queue in PlayerSharedViewModel to be just "a-102". The newer mini player, queue and speaker tests all start with Listening.openHome and play "épisode 1" from its card at /audio/dans-le-studio-e1.wav. So Job 30 should check the same starting point. I'll switch it to openHome and episode 1, and expect "a-101" as the current track. I'll keep the ExoPlayer checks as they are: the player reaches STATE_READY within 5 seconds and playWhenReady is true.

One edge case is the queue. The queue test waits until it holds three episodes in order, a-101, a-102 and a-103. That means the following episodes probably arrive some time after playback starts. So I'll assert the queue as just "a-101" right after playback is ready. That assertion depends on the timing and still needs a check. I'll also print the Home screen through testing.ScreenDump.texts for now, so a card that is missing or labelled differently is easy to diagnose.